In the magicule redirect helper, the Sentient Being, Family/Carnation and still-consume lookups are cluttered with explicit casts that do nothing. Examples are casting registry entries to ManasSkill before passing them to storage.getSkill, casting Optional contents to ManasSkillInstance, and casting map lookups to Long. The casts make the code harder to read and hide the real types. I want them gone so the code relies on the declared generic types, with no change at all in behaviour. Skill lookups, family mana linking and the still-consume tick check must work exactly as they do now.

The helper resolves several links that affect magicule consumption. It looks up a SentientBeingSkill on a master through storage.getSkill(SkillRegistry.SENTIENT_BEING.get()). In another place it resolves a family owner through SkillRegistry.FAMILY and FamilySkill.resolveOwner, then checks CarnationSkill and FamilyData membership and settings. It checks whether the Sentient Being skill is in slot and toggled. It also reads a per-player tick from STILL_CONSUME_TICKS in wasStillConsumeHandledThisTick. Each of these spots casts values that already have the right static type.

The casts are noise, not a functional bug. The locals are declared as Optional<ManasSkillInstance>, so Optional.get() already returns ManasSkillInstance. The tick lookup is assigned to a Long and compared against null, which probably means the map is declared with Long values; I should confirm that. The registry suppliers probably return the skill type that getSkill accepts, so the (ManasSkill) casts are probably redundant too. Before removing them I need to check two things: the registry objects' generic types, and whether getSkill has an overload that the cast might be choosing. If removing a cast changed which overload is picked, that would quietly change behaviour.

I will only strip the casts and leave the control flow alone. The nested if/else chains could be flattened with early returns or Optional.map, and the code invites that. But it would widen the change and make it harder to confirm that nothing moved. Examples are the isEmpty checks followed by get(), and the instanceof pattern bindings such as SentientBeingSkill sbSkill. That restructuring can happen separately. The two near-identical Sentient Being lookup blocks could also share a helper, but that is outside this cleanup.

The cast on CarnationSkill.getCarnation's result inside FamilyData.isMember and FamilyData.settings goes away too. That relies on getCarnation returning Optional<ManasSkillInstance>, which the local's declaration already states. The null path in wasStillConsumeHandledThisTick stays as it is. Since the value is typed Long, auto-unboxing still happens only after the null check, and removing the cast does not move it earlier. The pattern-matching instanceof checks stay as they are. They are real runtime checks against the concrete skill class, not redundant casts, and dropping them would change semantics.

After the edit the ManasSkill import may become unused in this file. I need to check whether anything else in the file still references it, and drop the import if not, so no unused-import warning remains. No other files need to change, because no signatures change. The code must still compile cleanly without unchecked or ambiguous-method warnings, which also confirms the static types line up.

A behavioural test should cover what stays the same. With a master holding a toggled, slotted Sentient Being, the check returns true. Untoggled or unslotted returns false, and a missing skill or null storage returns null or false. A family member whose owner has a usable Carnation with the mana setting enabled gets a FamilyManaLink, and it is null when the setting is off or the caster is not a member. For wasStillConsumeHandledThisTick, a player with no recorded tick yields false. Passing these before and after the cleanup shows the change only removes casts.